Callers of our font and constraint helpers use several different names for the same work. Fetching a font resource appears as getTypeface in the action dialog, loadFont in the option dialog and edit sheet, loadTypeface in the summary card, and load elsewhere. Copying a layout's constraints is cloneFrom, and a margin connection is sometimes connectWithMargin. Anyone reading or writing UI code has to guess which name applies where. Each operation should have one name across the codebase, and every dialog and sheet should look and lay out exactly as it does now.

In ActionDialog, the title, the positive and negative buttons, and each action button get their typeface from FontLoader.getTypeface(context, 2131230720). The message uses 2131230723. At the end the card is added with width 0, and a ConstraintSetBuilder copies the layout's constraints through cloneFrom(this). It then connects the card's start, top and end sides to the parent with dialogPadding as the margin. This file already uses the five-argument connect for margins. Its only drift is getTypeface and cloneFrom.

The trouble is that one operation has gathered aliases. OptionDialog and EditSheetClickListener call loadFont. SummaryCard calls loadTypeface. SheetClickListener calls load. SummaryCard, EditSheetClickListener and SheetClickListener use connectWithMargin where this file uses connect with a margin argument. I want a single font accessor, getFont, and the builder to expose clone plus one connect overloaded on an optional margin. clone probably mirrors the usual constraint-set naming, which makes it the least surprising choice.

I could keep the old names as thin wrappers that delegate to the new ones. That would leave callers free to drift again, and the wrappers would add API surface for no gain. So I rename every call site to the single name and retire the aliases. Before I collapse them, I still need to check that all the font variants really behave the same way, including any caching or fallback. The same goes for the two connect paths: the margin form must match what connectWithMargin did. If any of them differs, a rename would quietly change rendering.

The call order matters in this file and in the others. The clone has to happen after addView so the copied set includes the new child's id, and the margins and resource ids must stay exactly as they are. EditSheetClickListener has a comment that refers to the old method name, so its wording should follow the rename. Beyond the call sites here, FontLoader and ConstraintSetBuilder themselves have to change. So does every remaining caller of the old names, which a project-wide search should turn up.

A test should pin down that the action dialog resolves the same typefaces for its title, message and buttons as before. It should also check that the card still ends up constrained to the parent's start, top and end with dialogPadding. A similar check on SummaryCard rows would cover the margin overload replacing connectWithMargin, including the first-row case where there is no previous view. Beyond that, the build compiling with no old names left is the main guard.